The node and edge handle types of the layout graph have single-letter names, `a.a.B` for nodes and `a.a.A` for edges. Signatures across the solver are therefore hard to read. Node and edge types, and the edge's source and target accessors, should have names that say what they are.

Today `NodeData` keeps an `a.a.B` and exposes it through `getNode()`, and its constructor takes one. Nothing in the name says it is a node handle. Only the class comment on `B` tells you that, and `a.a.A` for edges has the same problem. The same opaque types appear in `LayoutContext`'s maps and lookups, in the public `GraphView` interface, in `ObstacleMap`, `aH`, `q`, `DefaultMoveStrategy` and the tests. I'll rename the classes in place to `Node` and `Edge` rather than add wrapper types or aliases. That keeps identity-based equality, which the `HashMap` keys in `LayoutContext` rely on, and it avoids any conversion layer.

Behaviour doesn't change, so `NodeData` itself only needs its field, constructor and `getNode()` types updated. I also need to rename `Edge`'s accessors `j()` and `h()` to `source()` and `target()` and update their callers. Every reference in the project has to move together, imports in tests included, so the build is the main check. The existing solver tests should still pass unchanged apart from the type names.